The Google token login observer in ServiceLoginActivity fetches its error dialog strings by raw numeric resource IDs. Those literals are unreadable and break silently whenever resources are regenerated. They should refer to named string resources so the code stays correct and reviewable.

The observer shows an alert dialog in two failure paths, and only when the current FlipboardActivity is non-null and resumed. In the first path the message is errormessage if present, otherwise a generic login error string, and the title is one ID. In the second path the message is the same generic string and the title is a different ID. All three are passed to getString as bare integers like 2131689829. Those values are fixed at build time. If the resource table shifts, they point at the wrong text or nothing, and no compiler catches it.

I'll use the generated R class from flipboard.app and map each literal to its name. 2131689829 becomes login_error_message, 2131689830 becomes login_error_title, and 2131689758 becomes service_login_error_title. The companion web view clients and the Facebook fragment use the same IDs for login_error_message and login_error_title, which confirms those mappings. Nothing about behaviour changes: the null and resumed checks and the errormessage fallback stay as they are. This needs only an import. A useful check is that each error path still shows the same title and message text as before.